The save-string parser in SaveVars reads the gateup flag through a throwaway temporary variable. The other gate flags are each read inline. This makes the boolean block inconsistent and harder to check against toGString's inverted encoding. Parsing should read uniformly, with no change in behavior.

SaveVars parses gsarray in order with a running index. For gateup it copies gsarray[index++] into tempstring and then tests whether its first char is '0'. For gatedown, gateleft and gateright it tests gsarray[index++].charAt(0) directly. The comment above these lines warns that booleans are stored inverted and must match toGString exactly. Having one flag read a different way makes that pairing harder to audit. A reader may also wonder whether tempstring is used later. From the hunk it appears to exist only for this test, but I still need to check the rest of the method before removing it.

Inlining the read keeps index advancing exactly once for gateup. The field order and the '0'-means-true rule stay the same, so there is nothing to change in toGString. This is the same kind of local cleanup as dropping the extra local in StrokeLabel.getActions and renaming variables and parameters elsewhere. A round-trip test that saves and then loads each gate flag set to true and false would pin down that no flag flips and that later fields stay aligned.